The Robolectric job tests label their Javadoc and inline comments with requirement codes such as "JOBS.md S, F, R", "S1, S4", "F1, F2, R1, R3, R4, R5", "Issue 9" or "V1 as buyer". A reader who doesn't have that list, or whose list has since been renumbered, can't tell what these labels mean. The codes should go, leaving each comment to describe in plain words the behaviour its test checks. That way the tests stay readable without an outside document. Only comments change; test behaviour does not.

In ServiceJobsTest the class Javadoc points to "JOBS.md S, F, R". Each test's Javadoc opens with codes like "S1, S4:", "S2, S3:", "R3, R5:" or "S1's input checks". After the code, the comments already describe the behaviour in plain language, for example "a member offers a service with a photo; it shows in my services and in its category." That means the codes add nothing a reader can use on their own. They also tie the tests to a numbering scheme kept somewhere else, which can drift out of step. The same pattern shows up in the project, home, map, account and problem tests ("P1, P2", "Issue 15", "V6-V10", "A5"), so the cleanup should cover all of them.

For most comments I can simply drop the leading code and capitalise the next word. The tricky cases are the possessive forms, where the code is the subject of the sentence. "S1's input checks" becomes "The form's input checks", so the sentence still names what is being checked. In the problem tests, "V1 as buyer, V2 by the seller" has to be spelled out as "the buyer reports a problem, the seller gives a reason". "V4 and V5" needs its meaning made explicit ("Applying as a validator"), because without the code nothing else in the comment says that. I keep the wording close to what is there rather than rewriting the comments wholesale, so a reviewer can quickly see that nothing but the labels changed.

There is no code change and no new test, because test names, assertions and imports stay as they are. Afterwards I still need to search the test sources for any remaining "JOBS.md", "Issue N" or letter-number codes in comments. I also want to make sure the rewritten sentences still match what each test actually does.